The report chart screens no longer build. The shared chart helpers and the screens that use them pass named arguments that don't match the current parameter names of the chart components. Call sites should line up with the real signatures so the report screens compile and render their point-line charts again. Chart behaviour should not change.

In this file, createPointConfig builds a PointConfig with pointSize, lineWidth, comparisonRule, errorColor, graphSafety40 and isFilled. The default DividerConfig passes thickness. The background config gets backgroundLineHeight and belowHeight. Those names no longer match the constructors, so the calls fail. I plan to keep each helper's own parameter list and only rename the arguments it forwards: dotSize, focusedPointSize, pointComparisonRule, defaultColor, pointColor and hideValue for PointConfig, width for DividerConfig, and highlightingAreaHeight and highlightingAreaYPos for createChartBackgroundConfig. Keeping the helper signatures fixed means callers such as the GMI screen can pass valueRange, errorColor, rule and contentAreaHeight to stable names.

Some pairings are unclear to me, such as lineWidth feeding focusedPointSize and isFilled feeding hideValue. I'll keep the same values in the same slots, but the meaning still needs a look. The weight, GMI and mean screens need the same alignment for NavigationPager, DurationSelector, UiStateContent and AnalysisDetailContent. A compile of the module plus a snapshot or UI check that the charts look the same would pin this down.